In the Results time-series table, the values in the data columns do not line up with their dates and times. Once the data headers wrap to more than one line, each value sits lower than its date and time. Every value should stand level with its own date and time, both at the top of the table and when it is scrolled to the end.

The panel builds two tables side by side. leftTable holds the date and time, and rightTable holds the data columns, whose widths are set through preferredWidth and maxWidth in the column loop. Each table sits in its own JScrollPane, and the left pane's vertical position is copied from the right one. The data headers wrap their text to the column width, so rightTable's header can grow taller than leftTable's single-line header. Both bodies then begin at different heights and every row is offset by the difference. I don't want to fix a header height, because the wrapped height depends on the column widths and the header text. Instead I'll listen for componentResized on rightTable's header. Each time, I'll give leftTable's header a preferred size of its total column width by the right header's current height, then revalidate so the left pane lays out again.

This follows the header whenever it re-wraps, not only the first time. I'm keeping the left width equal to getTotalColumnWidth so the date column doesn't change size. A test should open a computed run's outflow through the Results tab's table button. It should compare the screen y of row 0 in both tables, then scroll the right pane to its maximum and compare the last row too. That catches any leftover offset after the scroll sync.